The class that describes a media stream's format is called Format2. The name says nothing about what it is, and the bare number suffix makes renderer, track-output and exception signatures hard to read. Give it a descriptive name everywhere it is used: renderers, track outputs, the renderer exception, the builder docs and the tests. Behaviour must not change.

Today the format type is spread through the public surface under the name Format2. BaseRenderer's streamFormats array uses it, and so do createRendererException, the abstract onStreamChanged and supportsFormat, and replaceStream. The TrackOutput.setFormat contract uses it, along with BufferPool, DelegatingTrackOutput and the rendererFormat field of RendererException. In readSource, when the source returns -5, the holder's format is cast to this type. If its subsampleOffsetUs is not Long.MAX_VALUE, a new instance is built from buildUpon with the stream offset added. Renaming to StreamFormat is a pure type rename. A typealias or a subclass would leave the old name visible, so I'd rather replace it outright and keep buildUpon and mergeWith unchanged.

Every subclass and implementer has to follow. That covers the Kotlin test renderer's overrides of onStreamChanged and supportsFormat, and the FormatBuilder doc comment. Other implementers of TrackOutput or BaseRenderer elsewhere probably need the same edit, so I'll search for leftover references. The existing BaseRendererTest should keep pinning the behaviour. A format with subsampleOffsetUs 100 read at a 5,000 µs stream offset must come back with 5,100, and the buffer and reading-position assertions must stay at 6,000.